Error logging is currently reached through AppUtils, a general-purpose utility class, even though these calls only write log messages. Donation, payment, sync, dialog and ads code all route their error logs through it, which ties logging to an unrelated catch-all helper and makes the logging path hard to find or change on its own. The goal is for every error-logging call site to use the project's dedicated logging utility. The logged tags and messages, and the behaviour around each failure, must stay exactly as they are.

In DonationRepositoryImpl, four failure paths call AppUtils.logError with logTag and a message. That covers a failed ads-earnings donation (an ErrorResult with errorCode and message), a failed prices fetch for a currency, a failed wallpaper reward lock, and verifyPayment getting a non-200 code. The logging is just a side effect in each branch. Control flow stays as it is: the null returns, the fallback to priceDao.getAll(), and the syncEventBus.publish on success.

I want logging to live in LogUtils, so I'm switching the import from app.util.AppUtils to app.util.LogUtils and calling LogUtils.logError with the same arguments. AppUtils doesn't appear anywhere else in this file's hunks, but I should check the rest of the file before dropping the import. I could add a forwarding method to AppUtils or keep both paths alive. I'd rather not, because that leaves two ways to log and the goal is one clear home. The other callers need the same change in the same pass: DonationViewModel2, the PayPal capture handler, the payment coroutines, the prices and subscriptions sync tasks, the Java AlertDialogUtils, and GoogleAdProvider. I still need to confirm LogUtils.logError takes the same (tag, message) signature and can be called from Java as a static.

The message strings and tags have to come through byte-for-byte unchanged, because anyone reading the logs may filter on them. A test would force each failure branch, such as a non-200 verifyPayment response or a failed getPrices response. It should check that the error is logged once with the expected tag and text, and that the existing return values (null, or the cached price list) are unchanged.